The menu classes pass their menu type to the superclass through explicit casts to MenuType, even though the registered holder already returns a value the constructor accepts. This applies to the boombox, band converter, radio station and phone paper menus. The casts add noise, pull in an otherwise unused import, and one uses a raw type. A cellphone screen also casts its own typed menu field. The casts should go, behaviour should not change, and the code should read cleanly.

In BoomboxMenu, each of the three constructors (client buffer, block entity, item hand) calls super with `(MenuType<?>) ModMenuTypes.BOOMBOX.get()`. The cast is probably left over from when the holder's static type was less specific. If ModMenuTypes declares the entry with its concrete menu type, get() already yields a MenuType subtype that AbstractContainerMenu's constructor accepts, so the cast does nothing. That should be checked in ModMenuTypes before I drop it. Once the casts are gone, the MenuType import is unused and can be removed. The rest of each constructor stays the same: the buffer read order (boolean, block pos, then the unused float) and the field setup are not touched.

The same pattern appears in BandConverterMenu, RadioStationMenu and PhonePaperMenu. PhonePaperMenu uses a raw `(MenuType)` cast, which also draws a rawtypes warning, so it should be cleaned up with the rest. CellphoneScreen extends AbstractContainerScreen<CellphoneMenu>, so `menu` is already typed and its cast before getHandOrd() can go as well. I'm fixing these together rather than file by file so the pattern doesn't survive anywhere.

No runtime behaviour changes, so the real check is that the project compiles without new warnings. Beyond that, opening each menu on client and server should still work, with the buffer reads staying aligned with what the server writes.